After a native crash the engine falls back to CPU, and the crash notice offers a 恢复加速 button. That button only partly restores acceleration and shows its own short toast, so a user who taps it may still be held on CPU. The button should do the full restore that the shared "restore acceleration" action already does. It should lift the forced CPU mode, reset the session state, close the notice and explain that a further crash will switch back to CPU. The shared dispatcher behind that action should also build cleanly against the real collection, regex and set types.

Today `CrashNoticeContent` has its own inline handler for 恢复加速. It calls `SrCore.clearForceCpu()`, shows "已恢复加速", and calls `onRequestClose`. `TaskDispatcher` kind 6 already does the complete job. It clears the forced CPU mode and the session fuses, then invokes the passed action, then shows the longer toast that tells the user the engine will switch to CPU again after another crash. Two paths do nearly the same thing, and the inline one skips the fuse reset. So the notice can claim acceleration is back when something may still block it. I want the button to construct `TaskDispatcher(onRequestClose, context, 6)` and invoke it, so there is one place that defines what restoring means.

For that, kind 6 must accept what the notice holds. `onRequestClose` is a `Function0<*>`, but the dispatcher currently casts `first` to `Action`. I'll cast to `Function0` and call `invoke()`. The order inside stays as it is: clear the CPU flag and the fuses first, then run the action, then show the toast. That way the closing action already sees acceleration turned back on.

While I'm in the dispatcher, several branches cast to types whose names are unclear, such as `ObjectSet`, `DrawModifier`, `RegexWrapper` and `OverrideUtilKt`. Others point at cookie, classifier, URL and websocket helpers that this feature has no use for. Keeping branches I can't vouch for means keeping dependencies I can't vouch for. So I'll move the branches that stay onto the real library types:
- Kind 0 becomes androidx `ScatterSet`, reading `elements` and `metadata`, with a `Function1` invoked for each full slot.
- Kind 1 becomes `kotlin.text.Regex.find(sequence, 0)`.
- Kind 5 toggles with `SetsKt.minus` and `SetsKt.plus`.

I'll drop kinds 2, 3, 4, 7, 9, 11, 12 and 14 and the default branch. Kind 12 is the large tap-position computation, and the others are one-line forwards. I still need to check the rest of the project for anything that builds a dispatcher with those kinds. I expect none, but that check comes before removal. I prefer removing them to rewriting them onto new types, because nothing I'm changing needs them.

Removing the default branch means the Java switch no longer returns on every path. So a trailing `return Unit.INSTANCE` is needed. An unknown kind then quietly returns `Unit` instead of hitting some forward call. That is acceptable for a `Function0`-style action, but it means a wrong kind now fails silently. Callers need to use the right numbers.

The edge cases are small:
- Kind 1 returns a nullable match when nothing is found, so callers have to handle null as before.
- Kind 5 must keep storing a new set and never mutate the old one; otherwise the `MutableState` would not see a change. `SetsKt.plus` and `minus` return fresh sets, which keeps that property.
- Kind 0's scan still relies on the last metadata word being a sentinel. It should do nothing when there are fewer than two words.

In the same area, the NPU panel work moves the probe to "model package already downloaded". The download now reports progress in percent. I should confirm that the label and the install task read progress on that same scale.

A test should check that kind 6 clears the forced-CPU flag and the fuses before the passed action runs, and that the action runs exactly once. It should also check that tapping 恢复加速 closes the notice. For kind 5, one call should add a missing id and a second should remove it, each time storing a distinct set. For kind 1, a match should be found from offset 0, and a non-matching input should give null. For kind 0, every full slot should be visited once, and empty or deleted slots should be skipped.